The round selector strip in RecyclerIndicatorView shows the selected round in plain red and the others in dark gray. Those colours are hard-coded and don't match the app's theme. Other tab-like widgets have the same problem. The selected and unselected rounds should use the app's defined brand colours, so the UI looks consistent and can be restyled in one place.

Right now onBindViewHolder in RecyclerIndicatorView sets each item's background to Color.RED when position equals selected and to Color.DKGRAY otherwise. Those are framework constants, so the strip ignores whatever palette the app defines in its colour resources. I'll keep the same selected/unselected condition and resolve the colour through getResources().getColor, using R.color.color_main for the selected round and R.color.color_text for the others. Once that's done the android.graphics.Color import is unused and can go. I'm not introducing a new styleable attribute here, because the sibling widgets (CustomTabLayout, GoodsListOrderByView, CategoryLevel1Adapter) get the same treatment with the same colour pair, and that keeps them uniform.

getColor(int) without a theme is deprecated on newer APIs, but it still works. It also matches the other call sites, so I'll accept it. One open question: color_text may be a text colour, so I still need to check that it works as a background. A check should confirm that after a click, only the selected index shows the color_main background.